The broadcast screen's view contract declares non-null types for data that can be missing at runtime: the guardian profile, and the check-in/check-out image URL and name. This risks null-related crashes or forces awkward workarounds. The contract should accept absent values for those fields, keep the formatted time required, and let the presenter show just the countdown timer.

Right now BroadcastView declares setupGuardianProfile with a non-null GuardianResponse. Likewise, showCheckInDialog and showCheckOutDialog take a non-null image URL, name and time. That promises more than the backend data behind them probably guarantees. So the presenter has to assert non-null before it calls in, and a missing guardian or student field could crash instead of rendering a blank. I will make the guardian, image URL and name parameters nullable. The time parameter stays non-null, because the presenter formats it itself. The same thing is happening in sibling contracts: CheckInGuardianBroadcastView now takes a non-null time, and the result and recent-check-in views take nullable strings. I am also adding showCountdownTimer next to showCountdownSection, so the presenter can reveal only the timer.

Every class that implements BroadcastView must update its override signatures. It also needs to handle null when it loads images and sets text, probably with a placeholder or an empty label. Any callers that use !! can drop it. A test should check that the presenter passes a null guardian or a null name or URL through without crashing. It should also check that the dialogs still get a formatted time.